MvvmDialog, MvvmActivity and MvvmFragment now take two type parameters, so the environment-switching dialog no longer compiles, since it still extends the raw MvvmDialog. Its cast of the "datas" argument should also describe the nested list of environment groups it actually adds to its list.

EnvironmentDialog subclasses MvvmDialog with no type arguments. MvvmDialog is becoming MvvmDialog<A, B>, so that supertype call is now a compile error. The dialog doesn't depend on whatever A and B stand for. Other plain subclasses such as MvvmKeyboardDialog pass Any? for both, so I'll use MvvmDialog<Any?, Any?>() here too. That keeps the convention the same everywhere and avoids adding generics to this class.

In initUi the "datas" argument is cast to Pair<String, MutableList<Pair<String, String>>>, and then it.second goes into listEnvironment. But listEnvironment holds Pair<String, MutableList<Pair<String, String>>> elements, so the list being added is really MutableList<Pair<String, MutableList<Pair<String, String>>>>. I'll widen the cast to that nested type so addAll type-checks. The cast stays a safe as?, so a missing or non-Pair argument still leaves the list empty. Generics are erased, though, so a Pair with the wrong contents would only fail later, when an element is read. A test should open the dialog with a real nested payload and confirm the groups and their children show up.